Sync time tags are split between two stores, TimeTagStore and SyncTimestampStore. Callers such as the super team sync notify handler and the remote clear resets have to know which store holds which tag. All sync time tags should be kept and reset through one store, so the bookkeeping is consistent and easier to follow.

Right now TeamSyncTask.notifyTeamChanged writes the super team time tag through TimeTagStore.saveSuperTeamTimeTag. RemoteClearTaskManager.resetSyncTimeTags, though, resets most tags through SyncTimestampStore and a handful (team, my team member, super team, robots, broadcasts, delete-self and others) through TimeTagStore. SyncTimestampStore's own comment already points readers to TimeTagStore for those. The split has no functional reason, and it makes a missed reset easy. I'm folding the team, super team, member, session, delete-self, robot, unread, receipt and broadcast accessors into SyncTimestampStore, instead of the reverse, because that store already holds most of the tags the reset switch uses.

Every caller then moves: this notify task, the super team info, member and session ack handlers, the team handlers p and o, and the reset switch. The key names in the moved methods must match what TimeTagStore used, and so must the preferences file they land in. If they don't, existing users lose their tags and run a full resync. I still need to check that. A test should save each tag, read it back, and confirm that a remote clear resets it to 0.